The select-hardware screen's data binding no longer lines up with its view model. The view model's nested check-state type is now called `SelectHardwareViewModel.State`, but the binding implementation still refers to it by its previous name. This probably stops the build, and with it the installer's hardware-selection step.

The binding should use the current type name and keep observing `checkState` exactly as it does now. Its `setVariable` override is also indented differently from the rest of the file and from the other bindings, so it should be brought in line with the house style.

In this binding, `onChangeState` takes a `LiveData` of `SelectHardwareViewModel.SelectHardwareState`. `onFieldChange` casts to that type when `localFieldId` is 0, and `executeBindings` declares both `viewModelCheckState` and `viewModelCheckStateValue` with it. These references are fully qualified, so the class depends directly on the nested type's name. Now that the view model's state type is `State`, all four references point at a type that probably no longer exists, and the class has to follow.

I will change only the type name in those four places and leave the logic as it is. Field 0 is still the check state and field 1 is still `hardwareInfo`. `onChangeState` still reacts only to `fieldId` 0. The dirty-flag masks, 0x1b and 0x19, stay the same, and `updateLiveDataRegistration(0, …)` is untouched. I could add an import and use the short name, but the `SelectHardwareForm` reference beside them in `onFieldChange` is fully qualified too. Switching style in just these places would make the file inconsistent, so I will keep the qualified form.

The `setVariable` override uses four-space indentation, while the surrounding class uses two. I will reindent it to match. Its behaviour stays the same: `BR.text` goes to `setText`, `BR.viewModel` goes to `setViewModel`, any other id returns false, and the known ids return true. The same reindent applies to the other bindings' `setVariable` methods so they are all consistent. Other code that mentions the old nested name, such as the fragment observing `checkState` or layout expressions, still needs a look. I also plan to give the abstract `SelectHardwareBinding` getters for `text` and `viewModel`, so tests can read back what `setVariable` stored.

A test should pin down several things. `setVariable(BR.viewModel, …)` should return true and the view model should be readable back through the binding. `BR.text` should behave the same way for its string. An unknown id should return false. Ideally, running the pending bindings with a view model whose `checkState` holds a `State` value should not throw and should register the observer. The change-password dialog test already shows the pattern I can follow here: inflate the layout, construct the impl, set the variable, and execute pending bindings.